The builder interface for the market temperature and title bar Epoxy model is written against types from com.airbnb.epoxy with unclear names such as u0_2, b1_2, a1_2, z0_2 and s_2.c, rather than Epoxy's public listener and span-size types. The model class meanwhile carries a set of forwarding overrides (charSequenceId, longId, longIdPair and others) plus oddly named methods like numberIds and overrideSpanSize to bridge the gap. Callers should be able to configure this model with Epoxy's standard listener interfaces and method names, with model and builder agreeing directly. This keeps the code readable and compilable against the real library.

Right now MarketTemperatureAndTitleBarViewModelBuilder declares setClickListener, setVisibilityStateListener, setVisibilityChangedListener and setUnboundListener with parameter types imported as u0_2, b1_2, a1_2 and z0_2. spanSizeOverride takes an s_2.c, and its Javadoc says that is the type the models hand to super.sa. I can't tell what those names are meant to stand for, and nothing in the builder's signatures says which callback each one is. The model, MarketTemperatureAndTitleBarViewModel, already extends EpoxyModel. It calls its listeners through named Epoxy interfaces, for example unboundListener_EpoxyGeneratedModel.onModelUnbound(this, object), and its span override takes EpoxyModel.SpanSizeOverrideCallback. So the interface and its implementation describe the same callbacks in two different vocabularies.

That mismatch is why the model has a layer of glue. Its real methods are numberIds and overrideSpanSize. Then charSequenceId, charSequenceIds, charSequenceIdWithLong, longId, longIdPair, an id(Number[]) and a spanSizeOverride override each forward to id(...) or to those renamed methods. Two of these return a plain EpoxyModel rather than the model type. None of this adds behaviour, and it makes the chaining types inconsistent.

I'll make the builder speak Epoxy's public types. The four listener setters take OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelUnboundListener, typed on the model and MarketTemperatureAndTitleBarView. spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback, and its Javadoc no longer refers to s_2.c or super.sa. On the model side, numberIds becomes id(Number...) and overrideSpanSize becomes spanSizeOverride, so both directly override the EpoxyModel methods and return the concrete model. The forwarding block then goes away. I could keep the bridges and only rename imports, but that keeps two names for every id overload and leaves the EpoxyModel-returning variants in place, so I'd rather delete them.

Some things deliberately stay as they are. setClickListener takes an OnModelBoundListener even though it is named as a click listener. spanSizeOverride's parameter is still named onModelClickListener. I'm not renaming either here, because both are part of the interface's existing surface and may have callers. The Javadoc keeps flagging the parameter-name oddity, and the click-listener naming is worth a separate look. The view type also has to exist as a real class the generics can name. MarketTemperatureAndTitleBarView is a LinearLayout that inflates its layout and fills the temperature value, description and time in afterPropsSet, showing a placeholder string when itemData is null. Any controller code that called numberIds, overrideSpanSize, longId or the charSequence* helpers will need updating to the standard id and spanSizeOverride calls, and I still need to search for those callers.

A test should build the model through the builder interface and chain id(long), id(CharSequence, long) and spanSizeOverride. It should check that each returns the builder or model and that the ids and span callback take effect on the model. It should also register an unbound listener and assert it fires with the model and view on unbind. For the view, one check should confirm the placeholder text when itemData is null, and another should check that description and formatted time are populated when it is set.